The lesson theme screen has fallen out of step with the reworked lesson layouts. Its header, stop control, back control and next control now sit in shared included components with different names. The fragment still refers to the old ones, so the screen no longer builds against the current layout. The sibling lesson screens are being brought in line in the same way. I want the theme screen to behave exactly as before on the new layout. That means the same title and texts for each day range and for the first-time start-up case. Stop opens the suspend dialog, back goes up, and next records the theme that was shown.

Right now the fragment sets the screen title through binding.title.title. It picks the text from _playDay: days 1 to 4 get the abdominal-pressure theme, 5 to 7 get three points, and any other value, including 0 or 8 and above, gets "look for change". A first-time start-up member gets the separate first-lesson title. Stop is wired through binding.title.stopButton, back through binding.commonButton.commonButtonBack, and next through binding.nextButton.redLargeButton. All of these belong to the old include structure. The reworked layout exposes different includes, so every one of these references has to move.

On the new structure the title goes through binding.buttonBar.setLabel(...). It is probably a setter on the included component rather than a plain property, and what it does internally still needs a look. Stop attaches to buttonBar.divider, back to header.titleText, and next to outlineButton.layout. These names come from the new layout. The neighbouring fragments use the same kind of mapping: the stop action goes on a divider view and the back action on a titleText view. I'm keeping the c.p click wiring and the existing actions exactly as they are, which are showSuspendWorkoutDialog, navigateUp, and the theme-ID assignment. I'm not reworking the branching, because the point is to follow the layout, not to change behaviour.

The risky part is the coupling the existing comment warns about. The theme number chosen in the next handler must use the same day ranges as the text branches, so I leave both untouched. The lesson layouts and the other lesson fragments have to change together with this one. A test should check each branch: the label text for days 1 to 4, 5 to 7, 0 and 8, and for the first start-up. It should also check that stop opens the suspend dialog, back navigates up, and next stores the theme ID that matches the text shown.